The gift-sending background task only works with the full gift panel, so any screen that wants to send a gift must build that whole panel. The recording gift panel needs to send gifts with only its sending state (sender, receiver, record, dialogs, result handling). The task should accept that lighter sending state, and its result codes and dialog behaviour should stay as they are.

Right now SendGiftTask keeps a final GiftPanel and reads everything from it. In the background step it gets giftApi, recordId and receiverId. In onPreExecute it sets up the shared progress dialog with the please_waiting text. In onPostExecute it checks panel.activity.isDestroyed() before it dismisses the dialog. The task only needs that sending state, but the declared type ties it to the panel. I am adding GiftSession, which owns the activity, ids, dialogs and a main-looper handler for codes 9 to 13. So the simplest fix is to change the field type, the constructor parameter and the local `current` variables to GiftSession. The field name `panel` stays, so the method bodies keep their shape.

Some things still need a look. GiftSession types progressDialog as LoadingDialog, while the task assigns it to a ProgressDialog local. I need to check that these types match, or change the local type. I also need to confirm GiftSession exposes giftApi, and that every caller that builds SendGiftTask now passes a session. A test should pin down three things. Each result code must reach the session's handler and set canSend back to true. Code 9 must call SendCallback with the GiveResponse. The dialog must be left alone once the activity is destroyed.